The factories in the DI package that supply the memory-backed map data source are typed against a result type with an unclear, meaningless name and against the old repository module. Anyone reading or wiring the graph cannot tell what these factories produce. The memory-backed factory, like its map-database, dynamic and context siblings, should declare the real map data source type it returns and take the module that now owns these provider methods. How it calls the module, the order it asks providers in and the null check should all stay exactly as they are.

Today MapDataSourceMemoryFactory implements Factory<m.a> and holds a RepositoryModule. Its get() asks the Gson, MteMemoryDatabase, AppExecutors and AppRequestHandler providers left to right and hands the results to the static provide(...). That method calls the module's provideMemoryRepositoryFactory and turns a null result into a NullPointerException. The class doc also names m.a and RepositoryModule. It is unclear what m.a stands for, and nothing in this file explains it. That makes the factory hard to follow and ties it to a module type that the sibling factories are moving away from.

The fix is to type everything against repolizer.MapDataSource and AppModule2. This covers the Factory type argument, the module field, the constructor, create(...), get() and provide(...), plus the Javadoc. The three sibling factories (MapDataSourceMapDbFactory, MapDataSourceDynamicFactory, MapDataSourceContextFactory) get the same rename, so this class has to match them. I could keep RepositoryModule and only rename the return type, but the siblings take AppModule2. If this factory stayed on RepositoryModule, the wiring would need two module instances for one family of bindings.

Behaviour must not move. The provider order stays Gson first and AppRequestHandler last. A throw from an earlier provider still skips the later ones. The null check stays in provide(...), and each get() still asks the module again without caching anything. The only risk is a type mismatch: AppModule2.provideMemoryRepositoryFactory probably needs to take the same four parameters and return MapDataSource. I still need to check that method, the component that calls create(...), and any callers that used m.a directly.

A test should build the factory with stub providers and a module that returns a known MapDataSource, then assert that get() returns that same instance. It should also check that a null from the module raises NullPointerException from both get() and provide(...). Recording the order in which the providers are called would pin down the left-to-right evaluation. A provider that throws should be shown to stop the later providers from being asked.